A car route section has no way to start from an existing section and change only a few settings. Each caller that wants a variant, such as one with a different toll road and gate, a forced-straight setting, a vehicle speed, a car spec or road alerts on or off, must rebuild the whole section by hand. That is error-prone and easy to get subtly wrong. We want to be able to make an independent copy of a section and adjust those settings on the copy. Editing the copy's lists and maps must never change the original section.

Today NTCarSection holds a long list of settings. Most are scalars such as priority, jamAvoidance, etc, smartIC, tollGateID, tollRoadID, forceStraight, vehicleSpeed, depth and enableByway. Others are collections: priorityList, priorityAddInfo, usedRoadIdSet, unusedRoadIdSet, enabledRouteAdditionalInfo, routeVariationCustomizes, viaIndividualRoutePreference, electricityConsumption and routeTraceLinks. The class only exposes getters such as getPriority. Nothing copies a section, and nothing sets the toll IDs, the forced-straight value, the vehicle speed, the car spec or the road-alert flag. Deriving a tweaked section from an existing one therefore isn't possible without re-entering everything.

I'll add a copy constructor that calls super(section). It copies every scalar field directly and fills the collection fields with addAll and putAll. Filling them this way gives the copy its own containers, so it never aliases the source's lists and maps. This relies on the collection fields being initialised at declaration, and on NTRouteSection offering a matching copy constructor. I still need to confirm both before relying on them. The copy is shallow at the element level: carSpec, destinationIndividualRoutePreference and the elements inside the collections are shared references. That is fine if those objects are treated as values, but it's worth checking whether any of them is mutated after construction. Once I declare a constructor, Java no longer supplies the implicit no-argument one, so I need to add an explicit empty constructor to keep existing `new NTCarSection()` callers compiling.

I'm adding a few targeted setters rather than a builder or a general setter for every field, because these are the only settings that need to vary. setTollID takes the road and gate IDs together, since they describe one toll location and should not drift apart. setRoadAlert takes a SerializableModel point type and sets roadAlert to true exactly when that type is non-null. This keeps the boolean in step with whether a point type was provided, instead of asking callers to work that out themselves. forceStraight, vehicleSpeed and carSpec get plain setters.

The main risk with a hand-written copy constructor is leaving out a field. That kind of omission fails silently, because the copy just keeps the default value. I'm going through every declared field, from priority down to enableByway. Any field added to the class later has to be added to this constructor as well. A null source collection isn't a concern as long as the fields are initialised at declaration. A null carSpec passed to setCarSpec is stored as given.

Tests should build a section with non-default values in every field. They should then check that the copy reports the same values, and that adding to the copy's priorityList, usedRoadIdSet, routeTraceLinks or electricityConsumption leaves the original's contents unchanged. They should also confirm that setTollID sets both IDs, and that setRoadAlert gives true for a non-null point type and false for null. Finally, a section built with the no-argument constructor should still behave as it did before.